The javadoc comments on the report screen tests open with labels such as "J15:", "J16:", "J17:" and "J18:". These codes point to a numbering scheme that nothing in the code explains, so a reader learns nothing from them and may wonder what they refer to. The same labels sit on the entry screen, inventory screen and component tests. The comments should describe only the behaviour each test pins down, in plain words and with the same wording as today, so the test documentation makes sense to anyone who opens it.

Each test method in ReportScreensTest has a one-line javadoc that starts with a "J" code and a colon, then says what the test checks: datewise lists, datewise search keys and print, monthly summaries, item summaries and party summaries. The description after the colon is accurate and complete. The prefix adds nothing. No method name, assertion or helper uses these codes, so they are only labels from some outside numbering that the code itself does not carry.

The fix is to drop each prefix, capitalise the first word that follows, and leave the rest of the sentence as it is. I could spell out what each code means instead, but that would just restate the method names and the existing descriptions. I change no test body, because the assertions are not the problem. The only other case is a comment where the code sits mid-sentence, like "...saved to it; J13: Delete undoes it." in the entry screen tests. There I remove only the label so the sentence still reads.

The same cleanup goes into EntryScreensTest, InventoryScreensTest and POS_ComponentsTest, including the combined forms "J8-J12", "J20, J21" and "J7 core". I also reword the "Mended:" comments in POS_PrintMap and POS_toDb. In POS_toDb the comment now says why the line's MASTER_ID is set, not that it was fixed. In POS_PrintMap the remark is simply removed. Nothing new needs a test, since only comments change. The suites should compile and pass exactly as before.